Sharing from the article/image screen reports the wrong resource type. When a regular article is shared, the share stats record it as an atlas, and when an atlas is shared, they record it as an article. Stats should report the type that was actually shared, so the share analytics stay correct.

When I build the ShareBean here, I pick ShareType.ARTICLE when articleType == 1 and ShareType.ATLAS otherwise. Just below, the setReportInfo call tests articleType == 2 to choose StatsReporter.ResourceType.ARTICLE and falls back to ATLAS otherwise. So the two checks disagree. A type-1 article is shared as an ARTICLE but reported as an ATLAS. A type-2 item is shared as an ATLAS but reported as an ARTICLE. Any other value also lands on ATLAS in the report, which happens to match the share type.

The fix is to make the report condition test articleType == 1, the same check the ShareBean uses. I could instead derive the resource type from the share type on info. But a one-token change keeps the call as it is, and the two choices can no longer disagree. The other arguments (empty string, info.link, -1) stay as they are. A test should cover articleType 1 and 2 and check that the reported resource value matches the share type in each case.